Calling the notification-widget fetches through `OperationScheduler.instance` is unnecessary ceremony. The scheduler should be used directly as a single shared object, so callers such as the widget broadcast receiver can invoke its fetch operations without reaching through an instance accessor.

Right now `NotificationWidgetsBroadcast` switches on the incoming type against `OperationType` ids and, for brand-new wallpapers, daily recommendation, time widgets and icon-time widgets, logs an entry and then calls the matching fetch method through `OperationScheduler.instance`. The accessor exists only to hand back one shared scheduler. If `OperationScheduler` becomes a Kotlin `object`, the accessor goes away and these calls become direct member calls, which reads more cleanly. I prefer that to keeping a companion `instance` as a compatibility alias, because two ways to reach the same thing invite drift.

The class-to-object conversion itself happens elsewhere. Every other caller of `OperationScheduler.instance` also needs to be updated, and I still need to check whether any code depends on constructor arguments or lazy initialization tied to the old instance. Behavior here should not change: each type still triggers the same fetch, and unknown types still do nothing. A test should confirm that each `OperationType` id dispatches to the correct fetch method.